The game canvas code carries leftover clutter that makes it harder to read and slightly wasteful on small phones: a counter in the 50:50 help loop that nothing reads, an offset variable in the word-splitting helper that is always zero, redundant empty-string concatenations, and an eight-character buffer used in building the score upload that is copied into a second identical array for no reason. Tidy these so the code says what it does. Gameplay, word splitting and the data sent with score uploads must behave exactly as now.

In the 50:50 branch, the loop clears two random answers in cOdgovori and counts progress with i. It also increments n on every pass, but n is never read. In GetNextWord, nRetMin is declared as 0 and only used as the start index of a substring. That substring is then prefixed with "" even though it is already a String. In the score upload, nPomocna is filled by XORing each character of cPodatci into slot i%8, and then copied element by element into a new eight-char cSif. Only cSif is read after that.

I want each piece reduced to its meaning with no change in output. I drop n. I pass 0 directly to substring and remove the "" prefix. For the upload I have the XOR loop write straight into cSif, initialised to eight '0' chars, and drop the copy. The resulting cSifra string is identical because the copy was a plain element-wise duplicate of the same length. I keep the values and the order of the steps as they are, so the server receives the same parameters.

The same "" + pattern appears where the name form's title is built from nameT. That is equivalent only while nameT is a non-null String, since "" + null yields "null". It is probably always a set String, but I still need to check that. Checks afterwards: a 50:50 use still blanks two answers. GetNextWord still returns the next word and an empty string when nRet is past the end. The cSifra string stays the same for a fixed score table.